The nest chooser used when moving comics (the comic menu's add and move rows, and select mode's 移动) is a separate sheet with its own rows. It should become the same iOS-style sheet and list cells as the other choosers, so that tapping a nest still moves the chosen comics there. When no nests exist, its hint should open the new-nest dialog.

Today ScreensKt shows NestChooser from LibraryUiKt, and that chooser takes an onPick callback that runs AccountActionTask right away. I want to show the chooser through IosSheet with an IosSheetLambda2 instead, which probably renders its cells through ItemContent. ItemContent picks its behaviour by kind. The plain path calls row with items.get(index) and onSelect, and that path has no link to the move. So I am adding kind 3: captured[1] holds a MutableState, and a click on the cell writes its nest into that state. The screen keeps this state as movePick. On recomposition, if movePick holds a nest, the screen clears it, runs the move, and closes the sheet. Routing the pick through state, rather than threading a lambda through, keeps ItemContent's captured-array shape.

An edge case is clearing movePick before acting, so the move does not run twice. When kind 3 is built, captured[1] must really be the state, or the cast fails. The tests now click "item-n1" rather than "move-n1", and they should check that c3's nestId becomes n1, that the sheet goes away, and that select mode's management-actions close.